The program classes under the Cua3 package still import and inject the shared modules by their old names and old package locations: the base module in the Bua3 package, the MU module, the MDV and KEY modules in the XX package, and display files under dspf XX. Those modules are being reorganised into clearer packages with descriptive class names, and their data-structure fields are being renamed to readable ones. This program needs to follow the new names so it keeps compiling and behaves exactly as before. No logic should change, only the references.

Right now this program imports the display file TSTCua3L0V from dspf.XX.gen. It imports ua3Bua3 and ua3DA8 from module.Bua3.gen, ua3MUB from MU.gen, and ua3KEY and ua3MDV from XX.gen. It injects ua3MUB as mub, ua3Bua3 as bua3 and ua3MDV as mdv. In several places it reads the base module's data structures through the fields b£1$ds and b£2$ds. The screen round trip copies b£1$ds.£rasdi into ufmt1.£rasdi00 before EXFMT and copies it back afterward. The B£NAV0 and B£TIM0 calls depend on b£2$ds.££b£2j being "1". £iniztr runs when b£2$ds.££b£2i is not blank, and ££b£2i is also passed into £a£bi_li for the aua3b lookups.

The need comes from the module refactor. The base module moves to module.base.gen as BaseModule, and ua3DA8 moves with it. The MU module becomes MuModule and stays in MU.gen. MDV becomes MdvModule in inventory.gen. KEY keeps its name but moves to operations.gen. The display file classes move to dspf.display.gen. On BaseModule the two structures are exposed as settingsDs and paramsDs in place of b£1$ds and b£2$ds. With the old classes gone, this file stops compiling until every reference is updated.

I am only repointing imports, changing the declared types of the injected fields, and renaming the field accesses: settingsDs for the £rasdi round trip, paramsDs for ££b£2i and ££b£2j. I keep the local field names mub, bua3 and mdv. Renaming them would spread the edit across many more lines with no benefit, and the sibling programs also kept their own field names. I am not adding a compatibility shim or leaving old aliases behind, because every other program in the package is being moved in the same pass. Two versions of the module would risk the injector creating separate instances, and the state these programs share through the module fields would then diverge. Imports I am not touching, such as ua3DEC, ua3DMS, ua3FUN, ua3RITES and ua3VEDSR, stay in Bua3.gen as they are.

The mapping needs care on two points. b£1$ds must become settingsDs and b£2$ds must become paramsDs. Swapping them would still compile if both types happen to have fields with matching names, so I will check each use by its subfield: £rasdi belongs with settingsDs, ££b£2i and ££b£2j with paramsDs. The semantics must stay identical. The ON check on qINKB before B£NAV0 stays as it is, and so does forcing indicator 37 off in the else branch of £tim. The first-call open of tstc£l0v when £inzjt is "I" also stays unchanged.

Elsewhere the same renaming applies to TSTCua36, Cua3LEG0G, Cua3CR30S and other programs. Those also pick up AuaProgram, ua3CTXT in base.gen, ua3INVD8 in inventory.gen, and JobPrintOverrideModule. For this file I still need to confirm two things: that BaseModule really declares settingsDs and paramsDs with the same subfields, and that MdvModule keeps the members this program uses, including the mdvto-related ones. Any remaining use of mdv or mub further down the file has to resolve against the new classes too.

For testing, the main check is that the project compiles and that the injector supplies BaseModule, MuModule and MdvModule to this program. A behavioural test should drive the FMT1 screen cycle and confirm that £rasdi survives the round trip through settingsDs. It should also toggle ££b£2j between "1" and another value and confirm that B£NAV0 and B£TIM0 are only called when it is "1". Finally, it should confirm that £iniztr runs only when ££b£2i is non-blank.